The query callable that maps cursor kind 2 still builds the old export-state model from the old model package. The export-state model now lives in the data model package alongside the other row models, such as the vehicle item. This class must use that type so the project compiles against one consistent set of models and callers get the expected type back.

Kind 2 in QueryCallable moves the cursor to its first row. It creates an ExportDbState, sets id from column 0, reads column 1 only when it is not null, and per the comment sets name and state from columns 3 and 4. Other files are moving their row models into app.data.model; VehicleItem has moved that way already. The export-state type is going to app.data.model.ExportState. This file still imports app.model.ExportDbState, so it has to follow.

I only swap the type: the import, the declaration, the constructor call, and the mentions in the class Javadoc and the inline comment. The column mapping stays the same. The local variable keeps its name, exportDbState, so I don't touch more of the method than I need to. This assumes ExportState has the same public fields, which still needs a look. Whoever receives the kind-2 result may cast it to the old type, so those call sites need checking too. A test should run a kind-2 query against a one-row cursor. It should check that an ExportState comes back with id, name and state filled in, that an empty cursor gives null, and that the cursor is closed in both cases.